The ISCII–Kannada converter garbles ordinary text. Spaces, digits, Latin letters and punctuation in the input come out as "?" when converting to Unicode. When converting back, they are dropped with an error message. ISCII byte 0xEA is turned into the Kannada avagraha, but in the text we handle it is the full stop (danda, U+0964), so every sentence ends wrongly. The named-charset path can also stop early or lose trailing output without saying so. Plain ASCII should pass through unchanged in both directions, 0xEA should become the danda, and charset decoding errors should be reported instead of silently truncating the result.

The table path in iscii2unicode looks up each byte in isciiToUnicodeMap. Any byte that is not a key, and that includes every ASCII byte, becomes a "?" with a line on stderr. The reverse direction writes the mapped ISCII byte, or else prints "Unicode character not found" and writes nothing. So a plain space between two Kannada words cannot survive a conversion, and a round trip loses it entirely. ISCII keeps the lower half of the byte range for ASCII, so the fix is to treat any byte below 0x80 as its own code point, and any char below 0x80 as its own byte. I check this only after the table lookup fails, so existing mappings win. Every table key I know of is above that range anyway. The decode comment saying ASCII yields "?" then no longer holds and has to be reworded. The one-char-per-input-byte property still holds, because an ASCII byte also produces exactly one char.

The 0xEA entry is labelled avagraha and maps to U+0CBD. In ISCII, 0xEA is the full stop, and Kannada text uses the shared Devanagari danda U+0964 for it. I change the value and the label. Nothing else in the table needs to move. I also extend the class comment, because the table now produces a code point outside the U+0C82–U+0CEF range it describes. If the reverse map is built from this same table, it probably picks up the danda-to-0xEA direction automatically. I still need to check how it is built.

In the charset path, the code calls decoder.decode into a buffer sized to the input length, and it ignores the returned CoderResult. It never calls flush. If the decoder reports malformed or unmappable input, or if the output overflows the buffer, the call just stops and the caller gets a shortened string with no sign of failure. A stateful decoder could also hold back its last chars without a flush. I keep the single-call approach but check the result. If it is anything other than underflow, I call throwException. Then I flush and check that result the same way. The surrounding code already deals with CharacterCodingException, so thrown coding errors probably fit the existing handling. I still need to confirm how an overflow exception propagates.

For tests, the ribbon test that presses "ಬದಲಾವಣೆ" should feed a Kannada syllable, a space and 0xEA, and expect the syllable, the space unchanged and U+0964. That pins down both the ASCII pass-through and the new danda mapping. A round-trip check that the space comes back as byte 0x20 would be worth adding, and so would a charset decode of invalid input that now raises an error.